In our RecyclerView adapters, the second parameter of the item-binding hooks (the plain bind and the payload bind) goes by names like "type", "vt" or "itemType", as if it were a view type. It should be named for what it actually carries, probably the adapter position, and named the same way everywhere, so nobody treats it as a view type by mistake.

In TimelineAdapter, bindItemClick takes holder, type and position. It calls super and then uses only position, through getItem(position). bindItemClickWithPayloads takes the same parameter, passes it to super, and when payloads is empty passes it again to bindItemClick for a full rebind. The adapter never uses the value itself, so the name is all that misleads. It suggests a view type when the base class probably passes the adapter position. OriginPlaceAdapter hands the same value to bindGiftItem, where a view-type reading would mislead a reader.

I'm only renaming the parameter to adapterPosition and leaving behaviour alone. Inventing a new signature would ripple through every subclass for no gain. In Kotlin, an override whose parameter names differ from the supertype draws a warning and confuses named-argument calls, so every override gets the same name, in both Kotlin and Java adapters. MusicianRankAdapter, OriginPlaceAdapter, PlaylistAdapter, FilterAdapter and the rest need the same rename, and the base class declaration still needs a look to confirm it matches. No logic changes, so a test only has to pin down that an empty payload list still causes a full rebind through bindItemClick, with getItem keyed on position.